When two players open the universal ender chest inventory at the same time, each gets a separate copy of the shared contents. Changes one player makes are only written back when that player closes the chest, and the other player never sees them while their own window is open. Whoever closes last overwrites the other's work, so items can be duplicated or lost. Every open copy of the universal ender chest should show the same contents live. A change made by one player should appear at once for everyone else who has it open.

Today each InventoryUniversalEnderChestE loads its contents from the world saved data in func_70295_k_ and writes them back in func_70305_f. Nothing happens in between, so two open instances are completely independent. The saved list is fully replaced on save, so the last one to close wins. That is where the loss and duplication come from. The fix has to propagate each change while the inventories are open, not only at close.

I'll keep a static list of the instances that are currently open. An instance joins it after loading in the open method and leaves it on close. I'll override func_70296_d, the markDirty hook. After calling super, it saves this inventory to NBT right away and then tells every other open instance to reload from NBT. I prefer this to tracking individual slots or keeping one shared inventory object. The save and load paths already exist, and each inventory still keeps its own player and te for the open and close animation.

The catch is recursion. loadInventoryFromNBT sets slots through func_70299_a, and that probably marks the inventory dirty. A reload would then save again and fan back out to everyone. So I'll set a loading flag around the slot writes in the load method, and func_70296_d will skip the sync while it is set. The flag only covers the branch where data is non-null, since nothing is written otherwise. The static list spans worlds and client/server, and that still needs a look. Closing removes the instance before the final save, which is harmless because the content already matches. A test should open two copies, move an item in one, check that the other reflects it immediately, then close both in either order and confirm no item is lost or duplicated.